The sport record chart screen reports its page views to Umeng analytics under the name "SplashScreen". This mixes its visits and time spent into the splash screen's numbers. The screen should be tracked under its own page name so the analytics are accurate.

In RecordSportChartActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The string was probably copied from the splash activity and never changed. As a result, every visit to this chart screen is counted as a splash screen view. I will use "RecordSportChartActivity" as the page name in both calls, which matches the class name. The start and end names must be identical. If they differ, Umeng cannot pair the session and the duration is lost.

I could derive the name from getClass().getSimpleName(), but a fixed literal keeps the reported name stable if the class is ever renamed. It also matches the literal style already used here. The onResume and onPause calls that pass getApplicationContext() stay as they are. Other activities probably share the same copied name and are worth checking. There is no practical unit test for this. The way to check it is to watch the analytics log and confirm that matching start and end events carry the new name.